The top-picks task builds its `TopPick` values with parameter names that no longer match the model. Its constructor calls still pass `thumbnailUrls`, `watchTarget`, `genreHints` and `seedVideoIds`, and the model's fields now carry different names. The surrounding code has been moved onto the same naming in other places too, such as song duration text, playback source fields, search-history entities and explore artwork, so this builder is out of step. It should construct every pick kind with the model's current field names, so that the module builds again and each kind still carries the same data as before.

Right now `topPicksTask` assembles a list of `TopPick` values of several kinds. There is an album-style pick with title, subtitle, artist name, an optional single thumbnail and a browse id. There is a personal station built from an "RDAMVM" plus videoId target. There is a mood pick whose genre hints are region hints followed by lowercased local genres, with duplicates dropped. There are up to three artist cards with a monthly-listener or subscriber subtitle, an image and a watch target. There is a new-release mix, and a discovery station. The discovery station uses the discover mix when one exists. Otherwise it uses the first card's radio, with the first 200 history video ids attached. Every one of these calls uses named arguments, and those names are the old property names of `TopPick`.

The cause is simple. `TopPick` and several related models have had their properties renamed, so the named arguments here no longer resolve. The same kind of update is happening across the codebase. Song's duration becomes a text field with a member `durationMillis()`. Playback source fields get a `playbackSource` prefix. Search-history entities use `id` and `entityType`. The explore genre copy sets `thumbnailUrl`. I want to rename the arguments in place and change nothing else. I could add deprecated aliases or a secondary constructor that keeps the old names, but that would leave two vocabularies side by side, and the rest of the codebase is adopting the new one outright.

Edge cases stay exactly where they were. `listOfNotNull(item.thumbnailUrl)` still yields an empty list when there is no thumbnail. Cards can still number fewer than three. The personal station is still added only when its target is non-null, and the discovery station still falls back to the first card's radio when there is no discover target. The 200-id slice of history still goes into the same slot. Its new name suggests those ids are meant to be excluded, while the comment above it still says "seeded", so I should check how the consumer reads that field and fix the comment if it is wrong. Any readers of `TopPick` elsewhere, such as UI rendering and the click handlers, probably need the same renames. That is worth a search across the codebase.

A test should build picks from fixed inputs and check each kind's fields. The mood hints should be the region hints followed by lowercased genres, deduplicated. The discovery fallback should carry exactly the first 200 history ids. Each card's image list should hold just the one image. Any new-release mix without a thumbnail should produce an empty image list.